The user works list adapter loads each work cover with a `context` reference that does not reliably resolve at that point in the adapter. Covers, whether the default image or the real one, should load using the context of the view being bound, so the list builds and shows them correctly.

Inside the bind logic of UserWorksAdapter, both cover branches call ImageLoadUtil.loadRoundCornerImage with a bare `context`. The first branch is taken when item.fileUrl is null or empty and loads R.drawable.bg_default_work. The other branch loads item.fileUrl!!. It is unclear where that `context` is meant to come from within KLBaseAdapter's binding callback. The other files in this change switch to isNullOrEmpty, isSelected and non-null findViewById results, which suggests types and APIs shifted underneath this code, so `context` probably no longer resolves here. The holder is in scope, so holder.itemView.context gives the context of the view actually being bound, and it cannot be stale.

I am only replacing the context argument in both branches. The fileUrl check, the drawable, the image target binding.rivWorkCover and the corner value of 10 all stay as they are. A test should bind one item with an empty fileUrl and one with a real URL, and check that each loads into rivWorkCover without a context error.